When a track has no title or description, the share text in the audio player screens falls back to "listening to <app name>". The app name comes from a value named and documented as an accent color and obtained from the color helper, so the code misdescribes what it holds. I want the app-name lookup clearly separated from color handling, with identical share text for users.

Today each audio activity keeps an int field `accentColor`, set to -1 by default and filled once in onCreate from `ColorHelper.getDefaultColor(this)` if still -1. Its only use is as the second argument to `ColorHelper.getAppName(this, accentColor)`, which builds the `R.string.listening_to` fallback when the now-playing text is empty. That happens in two places per activity: the share action inside the item menu handler and the toolbar share action. So a value that exists only to find the app's name is named, documented and resolved as if it were a color, and the name lookup sits in a color helper. I plan to rename the field to `appNameResId` and move both the resolution and the name lookup into a dedicated app-name helper. Re-purposing `ColorHelper` with better comments would leave the misleading coupling in place.

The -1 sentinel stays, and onCreate still resolves the value only when it is -1. That works only if a real resource id is never -1, which is probably true because Android ids are positive. The same rename has to happen in every Audio activity (289592, 289623, 289617, 289629, 289690, 289649 and others) and in the field comments that mention ColorHelper. The onCreate comment here still says "accent color" and needs a look. A test should confirm that sharing an item with empty text still produces the listening-to string with the correct app name.